The login screen's forgot-password flow has no test coverage. We check sign-up and sign-in, but we never check that a user who forgets their password can request a reset code, enter the code and a new password, and then sign in only with the new password. We also never check that a reset without a confirmation code is refused with the right message and no navigation. Regressions in this path would lock users out without anyone noticing. I want tests that cover both the successful reset and the missing-code refusal, end to end, through the screen's own controls.

The LoginActivity tests already cover signing up an account and signing in through the screen. They use helpers such as signUp, type, signIn, shownMessage and storedProfiles, and a fake-backed Cognito setup under Robolectric. The forgot-password path has no test. That path is the forgot link, the email entry, the button that requests a reset, and the set-password panel with the code and new-password fields. Nothing asserts how it behaves today, so I am adding tests that drive it only through views and string resources. The activity itself stays unchanged.

Both scenarios begin the same way, so I put the setup in one private helper. It clicks tv_forgot_link, types the account email into et_username, clicks btn_forgot_password and idles the main looper. It then asserts two things: the latest toast equals toast_password_reset_email, and ll_set_password is VISIBLE. Keeping those checks in the helper means a failure in the request step shows up where it happens, instead of later as a confusing failure in the reset step. I need android.view.View for the visibility constant and ShadowToast for the toast text.

The happy path types a code into et_code and a new password into et_reset_password, clicks btn_reset_password and idles. It expects the toast_password_reset_successful toast and a started SplashActivity. It should not stop at the UI, though. The real promise is that the credential changed. So I open a fresh LoginActivity and sign in with the new password, expecting ScanAndConnectActivity next. Then I open another fresh activity and sign in with the old password, expecting the label_incorrect_email message and no started activity. I use separate activity instances so the intents and shown messages of one attempt don't leak into another's assertions. Which code the fake backend accepts still needs a look. I am assuming it accepts any non-empty code such as "123456".

The refusal case leaves et_code empty, fills only the new password and clicks reset. It expects shownMessage to be label_enter_confirmation_code and no started activity. That pins the client-side check on the code field, and it confirms that a refused reset does not navigate away.

Edge cases I am deliberately leaving out are an empty new password and a wrong code. Their messages and paths aren't established yet, so asserting on them would be guessing. All message comparisons go through getString on resource IDs rather than literal text, so the tests survive wording changes and still catch a wrong message being shown.